The result screen's list adapters are cluttered with redundant code. Every view lookup in the row binding carries an explicit cast even though the lookup already returns the declared type. The serial number and the data index go through pointless widening and narrowing casts of an int that is already an int. This noise makes the binding code hard to read and review, and it is out of step with cleanup happening across the other screens. The binding code should read plainly, while each row shows exactly what it shows today.

Both adapters in ZenrixResultActivity bind a row in the same way. Each one looks up the row's views with findViewById and casts every result explicitly, as in (LinearLayout) or (TextView), and even (View) for view14. The serial number is written as String.valueOf((long)(_position+1)), and every data access is _data.get((int)_position). _position is already a final int parameter, so the (int) cast does nothing. The (long) cast on _position+1 only widens an int that String.valueOf would print the same way. On a supported compile SDK, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing there either.

This is a readability problem, not a behavior problem. The casts hide the few lines that matter, the ones that set text. I am applying the same cleanup to the other screens' adapters and initialize methods: the top players list, the match list and the history list. This file should match them.

I remove the view casts and let inference choose the type. I write the serial as String.valueOf(_position + 1) and drop the (int) on every _data.get. I keep the (long)(Double.parseDouble(...)) wrapping on total_kill and winning as it is. That cast does real work: the values arrive as Double, and truncating to long makes "5.0" display as "5". Removing it would change the output, so it stays. I could also replace the string-parse round trip with a direct Number conversion, but that changes behavior for non-numeric values, so it falls outside this change.

The serial rendering is where output might move, so I checked it. For any non-negative int position, the int overload and the long overload of String.valueOf produce the same decimal text. Position 0 still shows "1". Rows still take their rank from server order. The existing comments about that ordering, and about a missing "name" throwing during binding outside the response try block, stay true. This change fixes neither issue, and I leave those comments in place unchanged.

Leaving the casts off findViewById depends on the compile SDK exposing the generic signature. The other files in this change already rely on that, so it should hold here as well. Several of the looked-up views, such as linear9 through linear13 and view14, are never used after lookup. I keep them, because removing them is a separate decision and the goal here is a purely mechanical, behavior-preserving edit.

No new logic needs a test, but a regression check is still worth having. Binding a small list should show serials "1", "2", "3" in server order. A total_kill of "7.0" should show "7", and winning should truncate the same way. The name should appear as given. This pins down that the simplified serial expression and the retained numeric truncation render exactly as before in both adapters.